Several binding classes attach click callbacks through a helper called `imageLoader`. These include the "my info" detail screen's birthday, head, nick, sex and sign rows, plus many item and screen bindings. The name misleads readers into thinking images are loaded. Click wiring should call a clearly named helper so the intent is obvious and maintenance is easier.

Right now, when the full-rebind dirty flag is set (0x4L here), `executeBindings` passes each row view and its callback to `AdapterUtil.imageLoader`. The comment there says only the birthday view, id 4, opens the birthday picker and the others go to `onViewClick`. So this path is purely about click listeners. Nothing here loads an image, which makes the helper's name wrong for this use.

I'll point these calls at `AdapterUtil.setOnClick`, keeping the same views, callbacks and dirty-flag guard. I won't rename `imageLoader` in place, because it probably has real image-loading uses elsewhere that still need a look. The same swap has to happen in every other binding that routes click callbacks this way, such as the empty-state views, item roots and action buttons. `setOnClick` also has to exist in `AdapterUtil` with a matching signature, and the binding adapter declarations need checking. A test should pin down that tapping each row fires its callback with the right id, and that the birthday row still opens the picker.